In the video play screen, the code that sends a play request over MQTT stores the serialized JSON request in a local variable called `clientInfo`. That name reads like `Config.clientInfo`, which the same block also uses. Rename it so readers don't confuse the two. The behaviour stays the same.

Inside the try block, `jRequest` gets its "type" and "playType" fields, is turned into a string and stored in a local called `clientInfo`. On the next two lines the code reads `tid` and `display_name` from `Config.clientInfo`. The local is the outgoing request payload, not client info. Sharing the name with the config object makes it easy to mix them up when reading or editing the message built for `mqttManager.send`.

I'll rename the local to `request`, which says what it holds, and update its single use in the concatenated message. The field order, the "\\~^" separators, the timestamp and `Config.CLIENT_IP` all stay as they are, so the sent string is identical. The variable's scope ends with this block, so nothing else needs changing. No test is needed beyond checking that it compiles and the message format is unchanged.